The composable lambdas that host the navigation graph cast their composer argument to an unclear type, `gt2`, rather than Compose's runtime composer. That makes the code hard to read, and it does not line up with the Compose APIs it calls into. The composer should be typed as Compose's `Composer` here and in the other lambdas and interfaces that take one, so the code reads and type-checks against the real Compose runtime.

NavHostSlotLambda dispatches on `classId` to one of three `NavHostKt` entry points: `i` for case 0, `f` for case 1, and `e` for the default. Each branch casts `p1` to `gt2`, unboxes `p2` as the changed flags, and forwards both along with the captured controller, graph, view model, store owner, transition lambdas and dirty/changed values. The cast is the only problem. `gt2` is opaque, and everything downstream expects Compose's `Composer`. I am changing just that local type in each branch and importing `androidx.compose.runtime.Composer`. I am not adding a wrapper or a shared helper, because the three branches already differ only in their target, and this is a type fix, not a refactor.

The same rename has to run consistently through the other lambdas, and through interfaces such as ElevationProvider, whose last parameters are the composer and the changed flags. If they diverge, call sites will stop compiling. The `NavHostKt` signatures probably need to accept `Composer` too, and I still need to check that. A test should invoke each `classId` branch with a real composer and confirm it reaches the matching `NavHostKt` function without a ClassCastException.